The delegates array built in ThreeColumnGridBinder is typed with an opaque name, `vu.b_2`. A reader cannot tell what the elements are. The array should be declared with the adapter-delegate type it actually holds, so the setup of the three-column grid reads clearly and stays maintainable.

Right now the binder disables nested scrolling on squireRecyclerView and then allocates a one-slot array of `vu.b_2` for its delegates. The only delegate is the shimmer/placeholder one, set up through AlternativeDateLoadingBinding and ShimmerDelegateSetup, and it accepts only DividerBookingItem. The element type's name is unclear and says nothing about its role. The code around it shows the slot holds an adapter delegate, so I want to declare it as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'll spell it fully qualified rather than add an import so that nothing else in the file has to move.

The array length stays at one. The change only works if whatever goes into the slot, and whatever later consumes the array, really is, or accepts, an AdapterDelegate. I still need to check the delegate factory's return type and the adapter constructor that receives this array. Those are probably among the other files being updated. If the types disagree, compilation will catch it. A quick test should check that the grid still renders the shimmer placeholders for DividerBookingItem.